Recomposition lambdas in this file call a local `ChangedFlags.update` helper instead of the Compose runtime's own changed-flags routine. Other files use similar look-alike helpers, such as `RecomposeFlags.update`. The restart paths should go through the real runtime API so their behaviour follows the runtime's handling of changed flags. Keeping a separate helper for each call site means it can drift from the runtime.

In `ContentLambda2`, each branch of the switch restarts a composable. For `SizedContent.content` and `IndexedPickers.picker`, it passes `ChangedFlags.update(this.flags | 1)`. The default branch calls `ActionItems.item` with `ChangedFlags.update(3073)`, because there `this.flags` is an ordinary argument. `ChangedFlags` is not part of the Compose runtime. The runtime's routine is `RecomposeScopeImplKt.updateChangedFlags`, so I import that and call it directly. I could reimplement or keep the local helper, but a duplicate is exactly what can go out of sync. The sibling files make the same switch, replacing `ChangedFlags.update` and `RecomposeFlags.update` and moving to other runtime or UI APIs such as `Composer.Companion.getEmpty()`.

The arguments stay exactly as they are. The `| 1` in the first two branches still forces the callee to run rather than skip, and the default branch still passes the fixed 3073. Only the function that transforms the flags changes. Once no callers remain, the local helper can probably be deleted, but its other uses need a look first. A test should compose each branch and check that the callee receives the value the runtime computes from `flags | 1` or from 3073.